The Vivo native banner test checks that "banner50" opens and shows its title and icon. It never checks where the banner sits on screen. A banner that lands anywhere other than the bottom would still pass. Placement at the bottom should be part of what the test guarantees.

Today VivoNativeAgentTest waits for ADManager to return the "banner50" view. It then asserts the OPEN_SUCCESS status, the tv_tittle text "Banner" and a loaded img_icon drawable. None of this covers layout. A regression that changes how the native banner is attached to its parent would go unnoticed.

The cheapest way to pin this down is to read the banner's own layout params as FrameLayout.LayoutParams and assert that their gravity equals Gravity.BOTTOM. Checking the params directly is sturdier under Robolectric than measuring pixel positions. The cast assumes the agent adds the banner to a FrameLayout-style container, and I still need to confirm that in the agent code. Otherwise the test fails with a ClassCastException rather than a clear assertion.

Alongside this I'm making a small logging cleanup in NormalLoadPictrue. It reports picture-load failures through VigameLog with the URL instead of printStackTrace.